The following-list adapter loads profile pictures through an unreadable, single-letter API (t.a(...).a(...)). Nobody can tell what the calls do, and they break once the image library is referenced by its real names. The avatar loading should be readable and work the same way.

Today FollowingAdapter's getView imports c.c.b.t and chains t.a(context).a(url).a(100, 100).a(imageView). The URL is the fixed media base plus item.getImagePath(). From how it is used, the chain is probably Picasso: get an instance for the context, load the URL, resize to 100 by 100, and put the result into the RoundedImageView. The other adapters and fragments are moving to the real Picasso and Retrofit names, including FollowRequestAdapter's identical avatar line. So this file has to follow, or it keeps depending on a class name that probably won't resolve. I'll switch to Picasso.with(context).load(...).resize(100, 100).into(...) and import com.squareup.picasso.Picasso.

I'm not rewriting the view-holder pattern or the URL building here. I only want the same behaviour with readable calls. The URL string, the 100×100 size and the target view all stay exactly as they are. A check should confirm the adapter compiles against the real Picasso dependency and that a row with a given image path requests the base URL plus that path at 100×100. It's also worth a look for any other c.c.b imports still left in the project.